In the time-limited shop list, the struck-through original price loses the text view's other paint styling (antialiasing and any other flags) on every bind. The original price should keep its existing text rendering and only gain the strike-through, so it looks consistent with the rest of the item.

Right now getView in TimeLimitShopAdapter3 sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. That call replaces the whole flag set, so whatever the TextView's paint carried before is wiped and only strike-through is left. This happens on every bind, including when a convertView is reused, so the price loses its other paint flags. The text probably renders jagged, since antialiasing is usually among the flags that get dropped.

I'll OR the strike-through flag into the current flags through the TextView's own setPaintFlags and getPaintFlags, instead of writing to the paint directly. Going through the view also lets it handle invalidation. Because OR does nothing when the bit is already set, rebinding a recycled row is harmless. No other views change. A test should bind a row twice and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view started with.